The profile form presenter still reaches its view through the getter-call style, while the shared base presenter and the other presenters now read the view as a property. The first-name and last-name validation paths should use the same access style, so the presenters stay consistent and build cleanly.

In ProfileFormsPresenter, the first-name and last-name validators call simpleInputValidator.validate and catch SimpleInputValidator.InputNotValidException. In the catch block they reach the view with getView()!!, show the matching error message (showErrorMessageFirstName or showErrorMessageLastName) and return false. The other presenters are switching to the view property in the same way, and SettingsActivityPresenter now calls getDefaultErrorAction() instead of reading defaultErrorAction. So BasePresenter's accessors have probably changed shape, and the getter-call form here would then no longer fit.

I am swapping only the access form to view!!. The logic stays the same: the same catch, the same message call, the same false result. I keep the non-null assertion rather than a safe call, so a detached view still fails loudly as it does today. Changing that would be a separate behavioural decision. The other presenters already have the same swap. A test should pin down that an invalid first or last name calls the right error method on the attached view and returns false.